The view models carry getter aliases that hand out the very same mutable flow under another name. WPAsyncImageViewModel's imageUrlState and DebugViewModel's debugMenuFlow and showBaseUrlDialog are examples. Readers can't tell these are one piece of state, and code that writes through one alias silently changes the others. I want each piece of state reachable under a single name, with behaviour unchanged.

Today WPAsyncImageViewModel exposes _imageUrl, a read-only imageUrl, and imageUrlState, which is a getter returning _imageUrl itself. The composable's cache-hit path writes the cached URL through imageUrlState. DebugViewModel likewise has debugMenuFlow and showBaseUrlDialog, both getters returning shakeTriggered. The screen content reads the dialog's visibility through one alias and dismisses it by writing false through the other. Nothing in the names says that dismissing the base-URL dialog resets the shake flag, yet that is exactly what it does. I'm dropping the aliases and pointing callers at the real fields. I'm not adding a setter method, because that would be a larger API change. The cache-hit branches for ingredients, equipment and media then assign to _imageUrl directly, and ScreenContent collects and clears shakeTriggered. While I'm in the composable I'll rename the terse local s to cachedUrl.

This is meant to be purely mechanical. The empty-string-as-miss rule and the view-model-scoped loaders stay as they are. The config gate on debugMenuEnabled also stays. I still need to search the project for any other uses of imageUrlState, debugMenuFlow or showBaseUrlDialog, because the build breaks if one remains. A test should confirm three things: a cached URL for a positive id ends up in imageUrl, an empty cache entry still triggers the loader, and the dismiss callback sets shakeTriggered to false and hides the dialog.